The big "today special" home cell misbehaves when Epoxy reuses its views. The original price can lose its normal text styling once the strikethrough is applied. A countdown clock hidden for one item stays hidden for the next item that should show it. Deals whose order status is "END" still have a tappable action button. The cell should show each item's own state correctly.

In the bind logic, the original price view's paint flags are set straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes out any other flags the paint already carries, probably anti-aliasing and similar defaults, so the price text can look rough. OR-ing the strikethrough into the existing flags keeps those flags. The countdown clock block only ever sets llTodaySpecialClock to GONE when tk_type == 2. The else branch never sets it back to VISIBLE. A recycled holder that once showed a type-2 item keeps the clock hidden for a later item that needs it. Setting VISIBLE at the start of that branch fixes this.

For the button, both the root and btnTodaySpecial get the same click through registerClickEvent. When order_status is "END", I make btnTodaySpecial non-clickable after registering. Setting a click listener usually makes a view clickable again, so the order matters. I also want to check whether a reused holder that got isClickable = false is reset for a non-END item. That likely depends on registerClickEvent setting a listener each bind, which I need to confirm. The root stays clickable. A test should bind a type-2 item and then a normal one on the same holder and check the clock is visible. It should also confirm the paint keeps its earlier flags and that an END item's button does not respond.